The model class for entries in the local file browser and local search has an unclear name, BookItem2. It stands for a file or directory on disk, not a shelf book. Give it a name that says what it is, so the browsing, sorting and import code reads plainly.

OrderComparator sorts entries by their lastModified field in the given direction. It takes two BookItem2 values, and compare() casts its raw Object arguments to that type. The type has path, name, isDirectory, type, lastModified and checked, which describe a local file entry. The "2" suffix says nothing, and it sits beside real book models such as BookInfo and BookshelfItem. A comment in LocalSearchCheckListener already calls it "BookItem", which shows how easy it is to misread.

I am renaming the class rather than adding a wrapper or a second type, because the fields stay the same. This is a pure rename: the ordering logic and the direction multiplier keep their behaviour. Every user has to switch over. That means the imports, casts and method signatures here and in CollatorComparator, both adapters, the click, long-click and check listeners, OpenLocalActivity and BookDao's import loop. The model file itself also changes, and the stale comment gets fixed. A compile check is the main test. A sort-order test for both comparators should confirm the ordering is unchanged.